NutritionJobsTest keeps its own copy of the "wait until a view is tappable" logic, while TestUser already has an equivalent helper that it keeps private. The test should rely on that one shared wait, so that tappability checks behave the same across tests and the logic is maintained in one place.

Today the private awaitTappable in NutritionJobsTest wraps TestUser.assertTappable in Backend.waitFor, polling every 50 ms for up to 2,000 ms. If the wait fails, it calls assertTappable once more so that the real assertion message surfaces. TestUser already has an awaitTappable with the same purpose: it returns early when unreachable(view) is null, and it is documented as waiting for the layout pass. Keeping two versions invites drift in timing and in failure messages.

I make TestUser.awaitTappable public, delete the local copy, and have tap() call the shared one. I choose this over keeping the test's own polling because the shared helper is what the other tests already get. I still need to check that its timeout and failure message are good enough for the page slide-in cases the local comment mentions. Nothing else in this file calls the local helper. The existing tap flows cover the behaviour: a view that appears late should still be tapped, and a view that is really blocked should still fail with the assertTappable message.